The relative album screen, which shows the songs behind the special music sets with ids -5 and -4, is out of step with the reworked base activity and the fragment, settings and player-bar classes that the other screens now use. It still relies on the old hook names and on unclear short fragment-manager calls, so it no longer fits the shared base. The screen should behave as before: the right fragment and mini player on first launch, floating button visibility from settings, animated back-stack navigation, and closing for unsupported sets. It should also read the same way as the main and album-music screens.

Right now ActivityRelativeAlbum overrides initView and setupFloatButton, and it reaches the fragment manager through calls named b(), a(), b(...) and d(). Those names are unclear. Going by how they are used, they stand for getting the support fragment manager, adding a back-stack listener, beginning a transaction, replacing a container, adding to the back stack and committing. For set id -5 it builds a MusicSetFragment, passing false as a second argument. For -4 it builds a MusicSetGroupFragment. Visibility settings come from MusicSettings, and the control strip is a MainControlFragment.

The new BaseActivity and its sibling screens, MainActivity and ActivityAlbumMusic, use initViews and refreshFloatingButton. They also call getSupportFragmentManager().beginTransaction() directly and put a MiniPlayerFragment in the player slot. This class has to override those hooks under the new names, or it stops overriding anything. The @Override annotations on initViews and on refreshFloatingButton will tell me at build time if a name is wrong. I also need to check that nothing else still calls setupFloatButton on this activity. Callers probably reach it through the base type, so they should move with the base.

I am writing the fragment-manager calls out with their readable Android names instead of keeping the short forms. Each one maps one to one: addOnBackStackChangedListener, replace, addToBackStack(null) and commit. The old short calls give no reason to keep them, and spelling them out makes showFragment readable. setCustomAnimations has to stay before replace, because the animations only apply to operations added after it. Both set ids now open FragmentAlbumMusic.newInstance(musicSet), because the album-music fragment covers plain and grouped sets alike. The old -5 path passed false, and that argument has no counterpart in the new factory. I should confirm that the fragment shows the right layout for a -4 set without any extra hint.

The existing edge cases stay as they are. Any set id other than -5 or -4 leaves curFragment null, and the activity finishes before committing. A null musicSet skips the transaction without finishing, and ActivityUtil.init still runs on first creation. The back-stack listener is registered on every creation, including restoration, because listeners do not survive recreation. Fragments are only added when savedInstanceState is null, since the manager restores them itself. refreshFloatingButton runs every time and posts RelativeAlbumFloatButtonRunnable, so it runs after the button is laid out. Visibility for -5 and -4 now comes from SettingsManager.getInstance().isFloatButtonShown under the same ids, so the stored values should carry over. It is still worth checking that the new manager reads the same keys.

There are a few other things to check. RelativeAlbumBackStackListener and RelativeAlbumFloatButtonRunnable probably call back into this activity, so they may need the renamed method. The layout still needs the R.id.container and R.id.main_control_container slots. The imports must point to the new fragment and settings classes.

A test should launch the activity with a -5 set and check the following. The container holds a fragment tagged FragmentAlbumMusic, the control container holds one tagged MiniPlayerFragment, and the floating button is visible or invisible according to the setting. A -4 set should give the same fragment. Any other id should finish the activity. After recreation there should be no duplicate fragments, and the back-stack listener should still fire. Finally, showFragment with addToBackStack set should push one entry, and pressing back should return to the previous fragment.